The tab strip's item adapter still relies on a custom object pool and a separate view-id holder. Related classes are moving to standard AndroidX utilities and the app's own resource ids. The adapter should be moved to match, so the music tabs build and recycle their views consistently.

Today TabItemAdapter keeps recycled tab views in an ObjectPool field that is lazily created as a SimpleObjectPool of size 12 while views are trimmed. It checks whether a view may be cached by reading the tag under ViewIds.view_can_not_cache_tag. I want the same behavior on standard types: androidx.core.util.Pools.Pool, created as Pools.SimplePool with the same capacity of 12, and the tag key taken from R.id.view_can_not_cache_tag in com.raldeza.music.player.mp3.R. The tag check stays as it is: a view is pooled only when the tag is null or false. The pooling logic stays as well. Only the types and the id source change.

This probably means the resources need a view_can_not_cache_tag id, so I still need to check that it exists. The new TabSegment's adapter and MusicPageChangeListener now read viewList rather than tabViews, and that field stays public here. Any other users of the old pool or id holder still need a look. A test should confirm that a view tagged true is never pooled and that views are still reused after removal.